The device search result screen misbehaves in a few selection and failure paths. Unticking "select all", or tapping a row, can crash when a row has never been recorded in the selection map. After a long-press starts choose mode with one device selected, the add, delete and label buttons can stay disabled even though something is selected. Removing devices crashes if the server's reply carries no device list. Changing a label that fails gives the user no feedback at all. Each of these should behave sensibly: no crash, the buttons usable once a device is picked, and a visible failure message.

Right now `adapter.isSelected` is a map keyed by position, and several places unbox its value straight into a boolean. One is the loop that clears selections when `checkboxAll` is unchecked, and that loop appears twice. The other is the item click handler, which compares `get(position)==false`. If a position was never put into the map, `get` returns null and unboxing throws. I'll switch all of these to `Boolean.TRUE.equals(...)`, which treats a missing entry as unselected. That is exactly the meaning I want, and it saves me from pre-filling the map everywhere. In the clear loop, a missing entry is simply skipped, so `isChooseNum` isn't decremented for it. That keeps the count consistent. In the click handler, a missing entry is now treated as unselected and gets selected.

The long-press path calls `setIsInChoose(true)`, marks the pressed position, and sets `isChooseNum = 1`. It does not enable `searchResultAddBtn`, `btndelete` or `btnlable`. The other selection paths probably toggle these buttons as the count changes, but entering choose mode with one item selected should enable them right away. I'll set all three enabled there, next to the count assignment, rather than waiting for the next click to refresh them.

In the remove callback, `Lists.removeAll(objects)` throws when `objects` is null. The comment says devices returned with 901 are taken out of `Lists`. With no returned list there is nothing to take out, so I only guard the call. The rest still runs as before: `noRoomDevices.removeAll(Lists)`, the count reset and the refresh. Whether the dialog's reported count copes with a null list still needs a look.

The label-change request has an empty `fail`. I'll call `cmdFailDialog(failcode)` there, matching how failures are reported elsewhere, and I'll drop the success comment's line saying failure does nothing. I'm leaving `isDeviceAddingOrRemoving` untouched on failure, since that isn't part of this task. Tests should cover these cases. Unchecking select-all when some positions are absent from `isSelected` must not crash and must leave the count right. Clicking a row with no entry must select it. A long-press must leave the three buttons enabled. A remove success with null `objects` must still clear the removed devices. A failed label change must show the failure dialog.